In FCMReceiverService, the Retrofit call that registers a new FCM token with the backend is held in a variable named homeScreenCall. The name wrongly suggests a home-screen request and misleads readers. It should be named for what it does, with no change in behaviour.

When a token arrives, the service builds a CommonNetworkInterface through NetworkRestClient.ServiceGenerated. It calls getNotification with CONTENT_TYPE, encrypted_Key, XEC_UserId and the JSON request object, then enqueues the resulting call with a Callback<FCMNotification>. The comment there already says the call is asynchronous and that onNewToken returns before the server answers. The local holding the call is named homeScreenCall, which is probably left over from code copied from a home-screen request. Anyone tracing token registration has to work out that it has nothing to do with the home screen.

I am renaming it to registerTokenCall, which describes its role in this handler. I am keeping the getNotification method name because renaming it would touch the shared network interface and its other callers, and that goes beyond this fix. The variable is local, so only its declaration and the enqueue call change. No test is needed beyond checking that the service still compiles and the callback behaves as it did.